The live PK tests (refused, accepted, match, score) are assembled from helpers spread over two classes inside the live test package, LiveSignIn and LiveTestSupport. Those helpers do generic work: signing in, a second device, raw API calls, running the looper, locating a shown dialog fragment. Other feature tests cannot use them without reaching into the live package. I want the generic steps available from a shared place at the app's test root, with only the live-specific steps left in the live package. Every PK test should behave exactly as it does now.

Right now PkRefusedTest signs in with LiveSignIn.signIn, fetches configuration and goes live through LiveSignIn, and advances time with LiveSignIn.run. It finds the PK settings dialog with LiveSignIn.shown. It creates the second device and sends raw requests through LiveTestSupport.otherDevice and LiveTestSupport.call. That split does not follow what the helpers do. signIn, otherDevice, call and run have nothing to do with live streaming, yet they sit in the live package next to goLive and fetchConfiguration. The fragment lookup is a plain view-hierarchy utility.

I am regrouping them by purpose. The app-level steps go into TestApp in com.branotia.shots.video: signIn, otherDevice, call and run. Finding a shown fragment goes into TestViews as find(activity, FragmentClass). The two steps that only make sense for a live broadcast, fetchConfiguration and goLive, move to LiveSteps, which stays in the live package so the tests need no import for it. I could have kept one of the old classes and moved just part of it. But LiveSignIn would then be a misleading name for fetchConfiguration and goLive, and mixing the two old names would keep the confusion I am trying to remove.

The test bodies must not change in meaning. Same phone numbers, same endpoints and parameters, same run durations of 500, 1500 and 800. Same order of clicks on iv_pk_link, switch_accept_match, tv_match_type and iv_pk_start. TestViews.find probably has to return null when the fragment is absent, as PkMatchTest's assertNotNull check relies on that. PkAcceptedTest, PkMatchTest and PkScoreTest get the same mechanical rewrite, and any other callers of the old classes need a check before those classes go.

The existing assertions are what pin this down. In the refused case, the latest toast must read the opponent's nickname followed by " rejected your PK invitation", and tv_countdown must not be shown. If those still pass across all four PK tests after the move, the relocated helpers behave the same as before.